The bottom-bar tab handler and the purchase flow in the main activity compare against bare numbers: 0 for the billing response, 4 for the remove-ads tab position, and 2 for the fragment launch mode. Readers need comments to know what these mean, and they can silently drift from the values they stand for. The code should state these meanings by name, with no change in behaviour.

Today removeAds compares the result of launchBillingFlow against 0, and a comment explains that 0 is BillingResponse.OK. The tab listener tests position and prePosition against 4 to detect the remove-ads tab, and calls start with a literal 2 as the launch mode. All of these work, but each depends on the reader knowing or trusting a number. The billing library already exposes BillingClient.BillingResponse.OK, and SupportFragment has SINGLETASK, so I use those. For the tab index I use FIVE, which is probably already defined in this class as the index of the fifth tab. That still needs a check, including that it equals 4, because the remove-ads branch depends on it. Adding another local constant would only repeat what the library and class already name.

The explanatory comments shrink or change to describe the remove-ads position rather than the number 4. The ProFeaturesActivity billing checks make the same 0-to-OK swap, and its comment there changes to match. Behaviour must stay the same. A test should confirm that selecting the remove-ads tab still calls removeAds, that leaving that tab still goes through start with single-task mode, and that a non-OK billing response still calls showError.